The campaign screens have no Robolectric test coverage. That takes in the My Campaigns list, a campaign's detail tabs, the product pages, the questions, payment and tips. Tests for these screens are needed. Each test should be able to get from the logged-in menu to the campaign list, or to one named campaign's detail screen, without repeating the tapping and waiting. This keeps regressions in the campaign flow visible.

The test helper class already provides login, click, follow, until, text and pref helpers. A new campaign test class logs in as a test member and then has to reach My Campaigns many times, sometimes stopping at the list and sometimes opening one campaign by its name. I'll add two static helpers so each test doesn't copy that sequence. The first clicks R.id.linear_My_Campaigns on the menupage and follows to mycampaign. The list fills from the backend, so it then waits with until() for the R.id.compaingrow LinearLayout to have at least one child. The second builds on the first. It walks the rows, reads each row's R.id.TextView02 and clicks the row whose text exactly equals the name. It then follows to compain_detail_tabbar.

There are some edge cases. A child may have no TextView02, probably a separator, so I skip it when the lookup returns null. If no row matches, I throw an AssertionError with the name so the failure reads clearly and doesn't look like a null pointer. Waiting only for a non-empty list assumes every row arrives together, which is probably true but worth checking. The tests should pin down the list contents and the tabs that open.